In MoveLayout's onTouchEvent, the local flag that records whether the touch event was consumed is named mCon. The m prefix makes it read like a member field, and the name hides what it means. Rename it so the method says what it returns, with no change in behaviour.

After an early return, onTouchEvent declares a local boolean mCon set to true. Its comment says the event is consumed unless a branch hands it to the scroll view. The branches that defer overwrite it with the result of super.onTouchEvent(ev). That happens when the view is already pinned at -mHideY on an upward move, when scrollY is still above zero on a downward move, and in the release handling's else branch. The method then returns it. The m prefix conventionally marks a field, as with mHideY in this class, so a reader may think this flag persists between events. It does not: it is reset to true on every call.

I'll rename it to consumed, which matches the existing comment and the return meaning, and leave the logic alone. Every assignment and the return change together, so the method reads the same way throughout. Nothing outside this method uses the local, so no other code needs to change. Because behaviour is unchanged, existing touch tests, if there are any, should pass as they are. No new test is needed for a rename.